Callers of our Kotlin `BaseAdapter` subclasses use method-style calls that the base class lacks. These include `setOnItemClick(...)`, `setOnShowLayoutAdjust { }`, `setIndexSelected(index)`, `setIndexSelected(index, showAdjust)` and `setIndexSelected1(index)`, so those call sites do not compile. The base adapter should accept all of these calls so screens build and behave as before.

Today `BaseAdapter` keeps `indexSelected`, `onItemClick` and `onShowLayoutAdjust` as state, and it has a function that returns `indexSelected`. The call sites expect explicit setter functions instead. I can't simply declare `fun setOnItemClick(OnItemClickSticker?)` or `fun setIndexSelected(Int)`. If those members are `var`s, as they probably are, Kotlin already generates JVM setters with exactly those signatures, and the declarations would clash. So I give each new function a distinct `@JvmName`: `setOnItemClickListener`, `setOnShowLayoutAdjustListener` and `setIndexSelectedValue`. Kotlin callers keep the source name. This is the same trick the sibling adapters use with `onItemClickValue`.

The selection calls need care. A one-argument `setIndexSelected1` delegates to the two-argument selection routine with `isShowAdjust` set to true. The two-argument `setIndexSelected` is an alias for that same routine. `setIndexSelected(Int)` only writes the field and triggers no refresh. I still need to check that the two-argument `setIndexSelected1` exists with that signature. Tests should pin the true default and the plain field write, and confirm that both listener setters store their value.